When Alipay reports a successful payment (result code 9000) but the server has not yet received Alipay's payment notice, the recharge screen gives up too soon. The user has actually paid, yet the app does not count the recharge, and no coins appear. The app should keep checking with the server for a reasonable stretch of time. Once the server confirms the order, it should show "充值成功" and credit the coins. A real payment should never be lost to a short delay on the server side.

After Alipay returns, PayVM checks the payment result with the server through queryPayResult. While queryCount is below maxQueryCount, it logs the attempt and calls queryPayResult again straight away. Nothing separates the retries, so every allowed attempt fires back to back in a very short time. The server's notice from Alipay usually arrives a little later than the client's result. In that case all the retries are spent before the order is marked paid. The run then ends in the Failure path that tells the user to check later, even though the money has gone through.

The smallest fix is to pause inside the existing loop. I'll add a one-second delay before each retry. I'll keep the retry count and the final-failure behaviour as they are, so the user still gets told at the end if the server never confirms. Raising maxQueryCount alone would not help, because more retries with no wait still finish almost at once. Since this code already runs in a coroutine, delay fits without blocking the main thread. I still need to check whether the total wait across maxQueryCount attempts is long enough, and whether leaving the screen while it waits is handled cleanly.

The test should cover the exact race. Set PayTask's result to 9000, tap "立即充值", and wait until a payment record exists. Keep the main looper idling for about one and a half seconds. Only then call markPaid on the backend. The test asserts that the toast reads "充值成功" and that the user's balance is 60 coins. This proves a late confirmation is still counted exactly once.